The image upload test, like several other end-to-end UI tests that drive the app against a local backend, is flaky. It runs `settle()` once and then reads the screen and server state right away. If a bottom sheet, a recycler row, a decoded image, an uploaded post or a sheet dismissal isn't ready yet, the test fails even though the app would have gotten there a moment later. We want the upload flow test to wait for each of these states to appear and then make the same assertions, so it passes reliably without getting any weaker.

Right now the test clicks "add to mix", calls `settle()`, and then takes the `SingleChoiceSheet` with `single()` and clicks child 1 of its list. After the picker result it does the same for `AddLinkSheet` and checks that the image view holds a `RoundedBitmapDrawable`. After Done it looks up the stored URL titled "My own cake" and asserts that the sheet is no longer added. Every one of these reads assumes a single `settle()` was enough. The problem is the asynchronous parts: fragment transactions, RecyclerView layout, bitmap decoding, the network round trip to the test server and the dismiss. Any of them can lag behind that one settle, and then `single()` throws, `getChildAt` returns null, or an assertion fails.

I'll use the `await` helper from `com.garnolia.android.main`, the one the other UI tests are moving to. As I understand it, it probably retries a block until it returns non-null without throwing. Raising `settle` rounds or advancing the clock would just guess at a duration. Polling for the actual condition is sturdier and matches what the sibling tests do. For lookups that produce a value, I wrap the value itself: the sheet, the list child, the stored post. For boolean states I turn the condition into a nullable value. The drawable check uses `as? RoundedBitmapDrawable`, and the dismissal check uses `sheet.takeIf { !it.isAdded }`.

I keep the original `assertTrue`/`assertFalse` lines after each wait. That way the test still states its expectations explicitly, and the assertions stay in place even if `await` only ever returns once the condition holds. The checks that `ImageUploadFragment` is gone and that the picker intent uses `ACTION_GET_CONTENT` don't change. I should confirm that `await` has a bounded timeout, so that a real regression still fails instead of hanging.